The platform compatibility helpers hand Android APIs bare numbers: 34 as the image format, 256 as buffer usage, and 128, 65536 and 4096 as package manager flags. A reader cannot tell what is being requested without looking each number up, and a wrong value would be easy to miss in review. The Android code should say what it means by using the framework's named constants, and behave exactly as it does today. The camera screen has the same kind of literals in its layout and GL setup, and those should read clearly too.

PlatformCompat configures an ImageReader.Builder and builds PackageManager flag objects from raw literals. setImageFormat(34) matches ImageFormat.PRIVATE and setUsage(256L) matches HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Of the flags, 128 is PackageManager.GET_META_DATA, 65536 is MATCH_DEFAULT_ONLY and 4096 is GET_PERMISSIONS. Nothing is broken at runtime. The cost is readability: each call's intent has to be recovered from the documentation.

I will put the framework constants in place of the literals and add imports for ImageFormat and HardwareBuffer. I will not define local constants, because the SDK already names these values and a second name would only add indirection. The PackageManager flags are ints, and the of(long) factories widen them, so the values passed stay the same. One thing I notice: packageInfoSigningFlags passes 4096, which is GET_PERMISSIONS. That name makes the method read a little oddly, and someone should look at it separately. Here I keep the value exactly as it is, because this is meant to be a pure readability cleanup. The flag method between these two is left alone.

ScanActivity gets the same treatment. The -1 and -2 in FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. In the texture setup, 0x2802, 0x2803 and 0x812F become GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. A useful test asserts that each named constant equals the literal it replaces. That pins the guarantee that behaviour does not change, for example ImageFormat.PRIVATE equal to 34 and MATCH_DEFAULT_ONLY equal to 65536.